Downloading a company's signing certificate from the cloud platform posts the PKCS#10 request to A5001, which is the cloud-seal interface, not the one that issues certificates for a certificate request (A5002). Where the certificate's subject DN gets filed is also muddled: the import files it under the user id, and the download then files it again under the company id. Signing needs the certificate from the right interface, with its DN found under the company id.

Today `DownloadCerTool` posts to A5001 and imports the returned certificate with `UtcDataUtils.importCertificate(context, orgId, ...)`. It checks that `getCertificateBySubDN` finds the certificate, then calls `saveDnByUserId(orgId, subDN)`. Inside `importCertificate`, the DN is also filed under `getUserId()`, so one download writes two entries, and only the company-id one is what `SignManageActivity.sign` reads through `getDnByUserId(orgId)`. I am switching `CERT_URL` to A5002 and updating the class comment to say that A5001 belongs to cloud seals.

Rather than keep a second save here, I am having `importCertificate` file the DN under the `pcode` it is given, through `saveDownloadSubDN`. That way every caller files the DN under the id it imports for, and this class drops its own `saveDnByUserId`. The order flow in `DownloadCertificateUtil` also files under `orderItem.onumber`. I still need to confirm that `saveDownloadSubDN` writes where `getDnByUserId` reads. I also need to check the case where `importCertificate` only logs a failed import: it probably files the DN before the `getCertificateBySubDN` check fails, and that case should be looked at. A test should pin that after a successful download, `getDnByUserId(orgId)` returns the new subDN and `sign` finds the certificate.